The barcode scanner screen misbehaves once a scan fails and the user tries again. Every scan adds another response listener, so one redemption can trigger several toasts or navigations. A new listener can also fire at once on the previous scan's stale response. Leaving and coming back quickly can queue more than one delayed camera restart, or restart the camera while it is already running. An empty permission result array crashes the screen. The scanner should react exactly once to each scan's own response, restart the camera cleanly, and survive empty permission results.

Today handleResult calls showLoading, asks the view model to redeem the barcode, calls onPause, then registers a fresh observer on getRedeemBarcodeResponse every time. The existing comment even admits that after a failed scan and a rescan, earlier observers still receive responses. Worse, LiveData delivers its current value to a new observer right away, so the observer registered for scan two can immediately see scan one's response. It would then hide loading and act on a result that is not for this barcode.

I'll call removeObservers(this) on the response LiveData before observing again, so only one observer exists. To skip the replayed stale value, I capture the current value before calling redeemBarcode and ignore a response that is the identical object. I check identity, not equals, because a new response with the same contents is still a real answer. If the previous value is null, nothing is skipped. This assumes the view model posts a new object per call. I'd confirm that in redeemBarcode, since reposting the same instance would be swallowed.

onResume currently creates a local Handler and posts a delayed startScanning, and nothing cancels it. If pause and resume happen fast, or handleResult calls onPause before a pending restart fires, the camera can start after it should have stopped, or twice. I'll make the handler a field and clear its callbacks in both onPause and onResume before posting. startScanning will also call stopCamera first, so starting an already running camera stays harmless.

In onRequestPermissionsResult, checkSelfPermission is read from permissions[0] with no length check. That throws on an empty array, which happens when a request is cancelled. I'll treat an empty array as PERMISSION_DENIED and keep reading the live state otherwise. A test should pin down four things: one response fires one hide/toast after several rescans, a stale value is not acted on, pause-before-delay leaves the camera stopped, and an empty permissions array takes the denied path.